The landline payment callback still depends on the old payment-response model package, a toast helper with an unclear name and an error class whose name says nothing about what it is. Other payment callbacks are moving to the shared response model, a readable utility class and the Volley server-error type. This one should follow so every callback uses the same response type and readers can tell which failure maps to which message. What the user sees must not change: the same toasts for timeouts, server errors, other failures, a successful payment and a rejected response, with the dialog dismissed as before.

Right now the callback imports `PaymentResponse` from `app.client.core.models`, shows every toast through `a_2.a(...)` and tests failures against a class named `u`. `onFailure` dismisses the dialog, then picks a message: `notConnect` for a `SocketTimeoutException`, `err_try` for a `u`, and `try_again` for anything else. On a "Success" result, `onResponse` stores the operation number, shows `paiddone` and dismisses the dialog. The path that shows `pleaseTryagain` also re-enables the gov and phone fields. The logic is fine. The problem is the names, and the fact that this file points at a different response model than its siblings.

The printing callbacks (`ActionCallback`, `ConfirmCallback`, `StatusCallback`) are switching to `app.model.PaymentResponse`, `common.util.AppUtils` and `com.android.volley.ServerError`. I'm bringing this file onto the same three. I could keep a local alias or leave the old package here, but then two `PaymentResponse` classes can drift apart. `Callback<PaymentResponse>` also has to match whatever the landline service interface declares, and that interface probably needs the same package move. I still need to check it, or the `enqueue` call won't compile. I'm treating `u` as the server-error type because it sits in the same branch that the siblings now test against `ServerError`. I'm keeping the branch order and message ids exactly as they are. `AppUtils.a` takes the same arguments in the same order as `a_2.a`, so every call site only changes its receiver. The comment above the failure branches should name `ServerError` instead of `u`.

One edge case: a Retrofit call will rarely fail with a Volley `ServerError`, so that middle branch may almost never run. I'm keeping it as it is to preserve today's mapping rather than adding a behaviour change in a renaming pass. Beyond the service interface, anything else still importing `c.a.a.a.a_2` or the old model package needs the same treatment. The sibling files also pick up `clearSession()`, and two of them `getActivity()`/`startActivity()`, but nothing in this file uses those.

A test should check that `onFailure` dismisses the dialog and shows `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` for any other throwable. It should also check that a "Success" body stores the operation number and shows `paiddone`, and that the error path re-enables the gov and phone fields and shows `pleaseTryagain`.